The abstract request contract that every deposit backend implements (the SOAP deposit action, the REST check client, the deposit-operations sender and others) uses generic callback-style method and parameter names such as onMessage, onKeyValue, onJsonResult(state, body, …) and onJson. Nothing in these names says which one submits a check, loads a batch, deletes or updates a check, or opens or confirms a batch. Implementers keep guessing which argument is the batch id and which is the check id. The wanted outcome is the same behaviour, but with operation and parameter names that match what each call does.

The SOAP deposit action overrides seven abstract methods of RequestSender. Their names say nothing about what they do. onJsonResult takes an int "state" and a String "body", but it is really the per-check deposit. onMessage replies with a fixed batch "1" and an empty check list whatever argument it gets. onUpdate is empty. onKeyValue replies with a status after a delete. onNamedJsonResult takes "selectedId" and "transactionId", but it updates a check. onJsonForKey echoes its key back as BatchID when exitWithChecksListEnabled is set. onJson ignores its argument and replies with status 1 for batch "1". The other implementations show what each slot means. CheckApiClient builds /api/check/ + batch/check paths from these arguments. DepositOperations uses the int as the item number and the string as DepositBatchId.

I rename the contract in RequestSender to loadChecks, deleteCheck, confirmBatch, updateCheck, submitCheck, updateFlexibleFields and openBatch, with parameters like batchId, checkId and captureOrder. Then I carry the names into every subclass. I could instead just add better javadoc to the old names, but callers would still read onKeyValue(key, value) and have to look up its meaning. Keeping the argument order unchanged means only the names change, so no behaviour moves. In this file I rename the overrides and parameters, change the BatchID reference in confirmBatch to the new parameter, and reword the comments that mention "message" and "returnData".

Every caller of the old abstract methods has to switch to the new names, and every other subclass has to be renamed in the same pass, or the @Override annotations break compilation. The callers probably live in the plugin's action dispatcher, and that still needs a look. DepositOperations also relabels its stored constructor fields, since the old names there were misleading too.

Tests should show the behaviour is unchanged under the new names. confirmBatch should report BatchID equal to its batchId argument only when exitWithChecksListEnabled is true, and send nothing otherwise. openBatch and loadChecks should still answer status 1 for batch "1". CheckApiClient's deleteCheck and updateCheck should still build /api/check/{batchId}/{checkId}.